The Robolectric tests launch screens such as MainActivity and VipActivity and then leave them running. Nothing destroys them after each test, so state from one test carries over into the next. Some test classes have already added reflective clean-ups of the plugin host to work around this. Results can depend on which tests ran earlier. I want every screen a test opens to be closed again when that test ends, whether it passes or fails. The pay tests, and the other tests that open screens, should each start clean and give the same result in any order.

Each test in this class builds its screen with Robolectric.buildActivity(...).setup().get() and keeps only the activity it returns. The controller is thrown away, so nothing can move the activity to pause, stop and destroy. rechargeFromTheInviteBannerEndsUnpaidThenPaid opens MainActivity, which caches the config. The alipay and wechat tests open VipActivity. Another test also shows a VipDialog on VipActivity's fragment manager. All of these stay alive for the rest of the run. Their observers, and anything they register with shared singletons, keep reacting while later tests run. DialogsTest and DatingTabTest already show the symptom: they reach into RePlugin's private "installed" and "loaders" maps to remove "datingPlugin" by hand.

Patching each leak on its own, the way those reflection hacks do, does not scale. It also ties the tests to private fields of a library. The real cause is that opened screens are never torn down. So I want one place that builds and sets up an activity and remembers its controller, plus a matching call that destroys everything opened so far. I'll put both on a test-side application helper, TestMyApplication.open(cls, intent) and TestMyApplication.closeOpened(). Every test class then gets an @After closeScreens that calls the close. A test that throws halfway still has its screens closed, because JUnit runs @After anyway. Passing null as the intent covers the plain launches here. Passing the captured next-started Intent covers the other classes, which chain from splash to main or open profile screens from a click.

The Robolectric import is no longer needed in this class. The other classes that use buildActivity need the same switch, and the RePlugin reflection blocks in DialogsTest and DatingTabTest should go once teardown does the job. Whether destroying MainActivity actually releases the dating plugin entry still needs a check against how the app registers it. A dialog still showing at teardown, like the VipDialog, should be dismissed along with its activity rather than make the close fail.

For verification, the suite should give the same results when run as a whole as it does per class, in any order. In particular, a dialog test that runs after a dating-tab test should no longer see a leftover plugin or a stale ShadowAlertDialog from an earlier screen.